The user search screen for picking someone to give or ask feedback still calls Fragment and ActionBar methods by terse names whose meaning is unclear: C(), Y(), O(), b(Bundle), m0() and a(""). It also reaches the feedback API through getService() on GoalApi. These calls don't line up with the standard AndroidX Fragment and ActionBar API, or with how the other feedback screens are being written. The screen should use the standard lifecycle, context, resource and title calls and the same API accessor as its siblings. That way it builds, its setup and teardown hooks really run, and it reads like the rest of the feedback flow.

Today the fragment does its real setup inside an override named b(Bundle). That method calls super, wires the back button, builds an EmployeeSearchAdapter with an empty list and C(), and sets a GridLayoutManager sized by calculateColumnCount. Teardown is an override m0() that only calls super. Toasts throughout take C() as their context. The failure callback guards on getActivity() != null && Y() and reads the no-internet string through O().getString. The toolbar title is cleared with a(""), and the search request goes through GoalApi.INSTANCE.getService().

None of those short names says what it is. Both b and m0 are marked @Override, so they only compile and only get called if the Fragment base class declares methods with those exact names. The standard Fragment does not, so this probably either fails to build or leaves the adapter never installed. That would make the requireNonNull around the cast in the search response throw on a null adapter.

I can work out each name from how it is used. C() is always passed where a Context is expected, in showToast and in the adapter constructor, so it becomes getContext(). Y() sits next to the null-activity check in onFailure, inside a comment about the fragment being detached, so it becomes isAdded(). O() is followed by getString on a resource id, so it becomes getResources(). The b(Bundle) override runs after initViews has set density, feedList and backButton, and it does view wiring, which fits onActivityCreated. The argument-less m0() that only calls super fits onDestroyView. a("") on the support action bar is setTitle(""). The sibling screens use the same mapping: setTitle, setDisplayHomeAsUpEnabled, setArguments, replace/commit, and getApiMethods() on GoalApi. So the search call moves to getApiMethods() too. I still need to look at GoalApi to confirm that accessor returns the service that declares searchUserForFeedback.

I considered requireContext() instead of getContext() for the toasts. In a Retrofit callback, requireContext() throws if the fragment has gone away, which would turn a late response into a crash. For the adapter constructor, either would work, because the fragment is attached at that point. I prefer getContext() everywhere so the file has one consistent form.

The two comments that name b() are wrong once the method is renamed. One is the initViews ordering note and the other is the note on the adapter cast in searchUsers. Both should say onActivityCreated so they keep describing the real ordering.

Other files follow the same pattern, including GiveFeedbackFragment, MyselfActivity and CFRFragment, and their renames go along with this one. I should also check any remaining callers that still use getService().

A test should check several things. After the fragment is created, feedList holds an EmployeeSearchAdapter inside a GridLayoutManager, which proves onActivityCreated runs after initViews. Selecting yourself shows the ask or give toast depending on searchMode, with null searchMode treated as give. An empty or null result hides both the list and the empty view and toasts the matching message. A failure that arrives after the fragment is detached shows no toast. A failure while attached shows "Oops something went wrong" online and the no_internet string offline.